The filter popup runnable no longer builds against the current popup view class. Its four cases (ordinals 2, 3, 4 and the shared 5–7) each hand their configured PopupHighlight to the popup and then open it. They use a popupInfo field and a show() method that the popup class no longer exposes under those names. The contact, message, history and timeline filter popups need to compile and open again, with the same behaviour as before.

Right now each branch builds a PopupHighlight, sets showArrow and an arrowStyle callback, assigns it with popupView.popupInfo = ... and calls show(). The popup base class now keeps its config in a field named b and opens through a method named w(). Those names are unclear but they are what the class offers. The department tree popup load task has the same pattern and is being moved to b and w() as well. So this is a pure call-site fix: in all four branches I assign the highlight to b and call w(). The showArrow and arrowStyle lines stay as they are, because those PopupHighlight fields keep their names.

I could add popupInfo and show() aliases on the base class so callers don't change. But that leaves two names for the same state, and the other call sites are already moving to b and w(). Matching them keeps things consistent. I need to grep for any other remaining popupInfo or show() uses on these popup types. I also need to check that w() really covers what show() did, that is, the lifecycle observer registration before the popup opens. A test, or a manual check, should open each filter popup type. It should confirm the popup appears with its arrow and that the right callback (contact, message, search-clear, search-refresher) fires on dismiss.